Pull-to-refresh lists across the app use a 3-second timeout to close a stuck refresh indicator. Repeated pulls stack up several pending timeouts, so an old one can close a newer refresh early. Each list should have at most one pending timeout, and each pull should restart the 3 seconds.

Right now each pull-down and pull-up in the doctor pager's listener calls new Handler().postDelayed(mLoadTimeOutRun, 3000). Every call creates a fresh Handler and schedules mLoadTimeOutRun again, and nothing cancels the earlier posting. If the user pulls twice within 3 seconds, the first timeout still fires, probably ending the second refresh before its own window is up. The fix is to post onto lv_doctorpager itself and call removeCallbacks(mLoadTimeOutRun) first. Each pull then restarts the timer. The runnable also probably runs only while the view is attached, unlike a bare Handler that outlives the view.

I could keep one Handler field and call removeCallbacks on it. Posting on the list view avoids a new field and matches the other pull-to-refresh screens, which I'm changing the same way. The now-unused Handler import probably needs removing where nothing else uses it; I still need to check that here. A test should do two pulls within 3 seconds and check that the indicator closes 3 seconds after the second pull, not after the first.